The map's layer callbacks are named after an application lifecycle: onStart, onPause, onResume, onStop and onDestroy. They do not mean that. MapControl fires them when the view changes: the center, the pan area, the screen size, the zoom or the offset. Nobody can tell from the names which event reaches a layer, so writing or fixing a layer means tracing MapControl by hand. The pan fields and setter have the same problem, since they really hold a minimum area the grid must cover. Every callback and field should be named for the view event or value it carries. Behaviour must not change.

Today MapControl holds its layers as an AbstractTask array and pushes five callbacks to the tile layer, the label layer, the scale bar and every added layer. The names hide what each one means. Setting the center calls onStart. Setting the offset calls onDestroy. setPan calls onPause. Changing the zoom calls onStop, right after the projection bounds are reset. Inside paint, a change in the cached screen width or height calls onResume, once per change. The implementations show the real use. TileMap shifts its grid in onStart, re-sizes the grid in onPause and reloads all tiles in onStop. MapOverlay2 syncs zoomLevel in onStop. LocationMarker marks itself dirty on all five.

The cause is only naming. The hooks were built as view-change notifications but carry lifecycle names. The panX and panY fields read as a scroll position, yet TileMap uses them only to work out how many 256-pixel tiles the grid needs. So I rename by meaning. onStart becomes onCenterChanged, onDestroy becomes onOffsetChanged, onPause becomes onMinSizeChanged, onStop becomes onZoomChanged and onResume becomes onScreenSizeChanged. The base type becomes ViewLayer. panX and panY become minWidth and minHeight, and setPan becomes setMinSize.

I considered leaving the names and adding comments, but every caller would still read onDestroy at the offset setter. I also considered one generic "view changed" callback with an event code. That would make each layer branch internally and would lose the cheap no-op overrides that TextBlock and MapOverlay2 rely on. A straight one-to-one rename keeps dispatch order, call sites and behaviour the same, so the risk stays small.

Each pairing has to be exact, because a slip would silently send zoom changes to the offset handler. In TileMap, the mapping stays tilesX from ceil(minHeight / 256) and tilesY from ceil(minWidth / 256), just as it reads now from panY and panX. The X/Y naming in that line is unclear next to the class comment about rows and columns. That deserves its own look rather than a quiet change inside a rename.

The rename has to reach every override and caller. That means TileMap, MapOverlay2, LayerList (which forwards each event to its MapLayer children), TextBlock and LocationMarker. It also means MapOverlay, which chains to both super and its overlayPainter. In MapPlugin, two places call onStart after rebuilding the contact and location lists. Those calls are really "recompute" requests and map to onCenterChanged. The ViewLayer base class itself, MapLayer and any remaining callers of setPan, panX or panY probably live in other files and still need to be checked. Java will not flag an override whose name was missed if that method is concrete in the base, so I have to check every subclass by eye, not just rely on compiling.

A test should check that each MapControl setter fires exactly the matching callback on the built-in layers and on added ones: center, offset, min size and zoom. It should check that paint fires onScreenSizeChanged only when the screen's reported size differs from the cached value, and not again on an unchanged repaint. It should also check that setMinSize with a height of 300 still gives TileMap the same grid dimension as before. Finally, LayerList should forward each renamed event to all of its children.